The shared helpers this cart inquiries screen depends on are being renamed across the app. These are the section list adapter, the cart model's price and id setters, and the provider URI helpers for PNRs and coupons. The fragment still calls the old names, so it no longer builds against them. It should be brought in line with the current names, and nothing visible should change: row clicks, PNR selection, the coupon header and its expand state, the too-low-price toast, and the totals and ids handed to the cart must all behave exactly as they do now.

Right now the fragment builds a SectionAdapter from three parts: the inquiries adapter, a coupon header and the coupon list. It adds the inquiries adapter with the plain single-argument addSection. It adds the header and the coupon list with addToggleableSection, passing false for the header and the persisted couponExpanded flag for the list. Click and check handlers call getSectionItem(position) to turn a merged list position into a SectionItem. They compare its adapter against inquiriesAdapter and use its inner position. updateCouponsHeader and the expand toggle show and hide sections through setSectionVisible. The recalculation code pushes totals into the cart with setPrice, setCouponAmount and setIds. The check against welcome coupons asks cart.isPriceTooLow(). The two content-resolver updates target ProviderContract.Pnrs.CONTENT_URI and ProviderContract.Coupons.buildCouponUri(id).

The cause is purely naming. The neighbouring code, such as OrderFragment, is moving to findChildAt and appendAdapter on SectionAdapter, so these old calls probably no longer exist. Each call here maps one-to-one onto a new name, and I keep every argument. findChildAt(position) replaces getSectionItem(position). setChildEnabled replaces setSectionVisible, with the same boolean expressions. On the cart, setOptionsPrice, setCouponsPrice, setOptionsAndCoupons and isBelowThreshold replace the old methods. getCouponsPrice replaces getCouponAmount when the header amount is set. The URIs become Pnrs.pnrsUri and Coupons.forId(id).

The one mapping that needs thought is how sections are added. OrderFragment turns the two-argument addSection(x, true) into appendAdapter(x, true). So the two-argument, visibility-carrying form is now appendAdapter, and addToggleableSection here maps onto it with the same false and couponExpanded values. The inquiries adapter used the one-argument addSection, and it becomes addAdapter. That is probably the always-visible variant, but I still need to check in SectionAdapter that it leaves the section enabled and does not default to hidden. Otherwise the whole inquiries list would vanish. I deliberately don't switch the inquiries adapter to appendAdapter(…, true), even though that looks equivalent. The one-argument form expresses "not toggleable" and keeps the call shaped like before.

The edge cases stay as they are. The coupon header remains hidden until the coupon cursor is non-empty. The expand toggle still skips work and preference writes when the state is unchanged. The middle argument to the cart's id setter is still always null, as the comment says. Position translation must still give the inner-section index that setPnrSelected and the inquiries cursor lookup expect. If findChildAt differed subtly from getSectionItem, for example by counting disabled children, clicks would hit the wrong PNR. That needs a look in the adapter. Likewise, pnrsUri and forId(id) must resolve to the same URIs as before, or the selected and applied flags would be written to the wrong rows or trigger no notifications.

Other call sites of these renamed members elsewhere in the app probably need the same treatment. OrderFragment is already moving. I should search the project for remaining uses of the old SectionAdapter, cart and ProviderContract names so nothing is left half-migrated.

Tests should pin down behaviour rather than names. Clicking an inquiry row should open the item at the translated position, and checking it should update the matching PNR row. With no coupons the header is hidden, and with coupons it shows the summed coupon amount. Toggling expansion shows or hides the coupon list and persists the flag. After recalculation the cart holds the selected-options price, the coupon discount and the id lists. The too-low-price toast should still appear only when a selected welcome coupon exists and the cart is below its threshold.